The member background in the personal page view is loaded with an image option that only expresses a crop ratio. The decoded bitmap is therefore not sized to the pixel width and height this view already computes. This file and the other image call sites should ask the loader for an image resized to those exact pixel dimensions. That avoids decoding oversized bitmaps and keeps each view's display size in line with what is actually loaded.

In initView, PersonalMemberView computes imageWidth as the screen width minus 20dp converted to pixels. It computes imageHeight from that width and PersonalLayoutHelper's scale. setData then passes both to setCropRatio when loading the background picture. The button image beside it already uses setResizeSizeDp with the helper's cover size, so this view mixes two ways of sizing. The values I pass here are already pixels, so the pixel variant setResizeSizePx is the right call, not the dp one. Switching to it makes the loader produce a bitmap of that size rather than just a proportion. The comment in initView that says the two values "set the crop ratio" has to be updated to say "resize size".

The same swap applies across the other call sites that pass pixel sizes to setCropRatio: adapters, the radio dialog background, the live tag icons and the video cover views. Their comments need the same wording change. One edge case matters in the video views, where the cover width and height can still read 0 before setCoverImageViewSize runs. With a resize request that matters more than with a ratio, so I need to check how the loader treats 0 sizes. A test should confirm that the loader receives imageWidth by imageHeight in pixels and that the placeholder is unchanged.